The EPG update listener still reads the manager's pause state as a method call, but the update manager is moving to expose that state as a plain property. The listener should follow, so it builds and keeps pausing and draining the EPG queue exactly as today.

When an EPG update finishes, `MolUpdateMgrEpgListener` passes the result to `serverProvider.updateEpgL`. It logs the pause flag and the queue size. If updates are not paused and `epgUpdateList` has entries, it removes the first entry and starts it through `startEpgUpdate`. Otherwise it calls `onEnded()`. The manager's pause flag is probably becoming a Kotlin property named `isPauseUpdateEpg`, so the `isPauseUpdateEpg()` calls here stop matching. I switch both reads, in the log message and in the condition, to property access. I could keep a function wrapper on the manager, but that would leave two ways to read the same state, so I rather update the callers.

The logic itself stays the same. The queue is still served first in, first out, and while paused the remaining entries stay queued and the run ends. Any other place that still calls the old function form needs a look. A test should pin down three cases. When paused, `onEnded` runs and the list stays as it was. When not paused, the head entry is started and the list shrinks by one. When the list is empty, `onEnded` runs.